The login screen has small state and lifecycle problems. The WeChat API object keeps a reference to the activity itself. The password field can come back masked while the visibility flag still reads "visible". The "just registered" state lingers after a successful login. I want these kept consistent so the screen behaves predictably and the activity is not retained.

Three things in this activity drift out of sync. initWeixin passes `this` to WXAPIFactory.createWXAPI. If the SDK holds onto that context, the activity can outlive its finish, so I'll hand it getApplicationContext() instead. The app id and the registerApp call stay the same. Next, where the password input is set up, the code forces a PasswordTransformationMethod, but passwordVisible keeps whatever it was before. A toggle that reads that flag would then flip the wrong way, so I reset passwordVisible to false right at that point. It goes there rather than in the toggle handler, so the flag always matches the masking actually applied.

In the login-success branch, the else path shows regist_login_success, which is probably driven by `registered`. The flag is never cleared, so a later login in the same instance could show the registration message again. I clear it in that branch, before dismissAndFinish is posted. Tests should pin down that the password toggle works on first tap after setup, and that a second login shows login_success.